The application context has no reliable way to ask which edition the license check gave. Its edition query has a misleading name and seems to re-run a derived-field refresh rather than just report multi-platform versus Windows. Edition panels need a clean, side-effect-free answer, and the licensing-update hook should carry the right name.

Today `ApplicationContext` overrides `refresh()` to call `Install4JApplication.getInstance().updateLicensing()`. Its `isUsingCommonConfig()` casts `getSettings()` to `EditionLicenseInfo` and returns whatever `refreshDerivedFields()` returns. That name says nothing about editions. A call named like that probably recomputes state, so every query may mutate the settings object and give a value that is not the edition at all. I will replace it with `isMultiPlatform()`, which delegates to `EditionLicenseInfo.isMultiPlatform()`. I keep the documented cast assumption that `createSettings` builds an `EditionLicenseInfo`.

I will rename the overridden `refresh()` to `reset()`. That only compiles if the base class or `ProjectSettings` declares `reset()`, which still needs a look. Callers of the old methods must move over. The edition and evaluation panels already use `getSettings()` in place of `getLicenseConfig()`. Other uses of `isUsingCommonConfig()` need tracking down. A test should check that `isMultiPlatform()` matches the stored edition, that repeated calls leave the settings unchanged, and that `reset()` still triggers the licensing update.